Each CashChanger job test class, including the MUX one, carries its own copy of the same plumbing. Every class has its own code to override jpos.xml entry properties and restore them afterwards, to queue data and status events, to close the control in teardown, and to read cash counts. Every class also spells out try/fail/catch blocks by hand for expected JposExceptions. These copies drift apart and hide what each test checks. I want the MUX job tests to use one shared test helper for this, so they read as plain job checks and behave as before.

Right now MuxJobsTest keeps a map of saved jpos.xml properties and a private set() that fetches the JposEntry from JposServiceLoader, records the old value once per entry/prop key, and modifies or adds the property. Its @After tearDown closes the CashChanger if it isn't closed and writes the saved values back, removing properties that had none before. It also holds two blocking queues of Integer statuses, which it fills from listeners attached in enabledWithMCS. It has a cashCounts() wrapper around readCashCounts, an awaitStatus that polls with a 3-second timeout, and a failing() helper that hand-rolls try/catch/fail. JcmJobsTest and Bcr200JobsTest hold near-identical copies of all of this.

The shared JposTestSupport rule in com.wn.retail.jpos113 now exists. It is an ExternalResource that owns the saved-property map, the data, status and directIO queues, and control(), which builds a CashChanger with listeners already attached. Its after() closes the control and restores properties inside a finally block. It also offers static cashCounts(cc) and assertRefused. So the MUX test should drop its private machinery and delegate. set() calls become jpos.set(). The new CashChanger() plus listener wiring becomes cc = jpos.control(). awaitStatus becomes jpos.awaitStatus. cashCounts() becomes cashCounts(cc). tearDown goes away entirely.

The order of rules matters. TemporaryFolder provides the memory file path. The jpos rule is declared with order = 1 so it wraps inside the folder rule. That way the control is closed and properties are restored before the folder is deleted, which matches the old @After running before the folder rule's cleanup. Bcr200JobsTest has no TemporaryFolder, so it uses a plain @Rule.

Some semantics change slightly. The shared data queue holds DataEvent objects, not Integer, so the deposit test compares coin against poll(...).getStatus(). If no event arrives within five seconds that becomes a NullPointerException rather than a clean assertion message. That is acceptable, because the test still fails. awaitStatus now waits up to 5 seconds per event instead of 3, and it fails through assertNotNull("no StatusUpdateEvent"). Restoring a null original now goes through the helper's put(), which removes the property, the same outcome as before. putIfAbsent keeps the first-saved original, matching the old containsKey guard.

For refusals, failing() can become assertThrows(JposException.class, ...), which returns the exception so callers can still check getErrorCode and getErrorCodeExtended. The three try/fail/catch blocks in refusedRequests become assertRefused calls with the expected error code and -1. The -1 probably means "extended code not checked", but I should look at assertRefused to confirm that before relying on it. The "no hopper holds 2" message becomes a trailing comment, so the failure text loses that label. The assertion itself is the same.

Imports need tidying. HashMap, Map, BlockingQueue, LinkedBlockingQueue, JposEntry, JposServiceLoader, After and fail all go. JposTestSupport, its statics, and assertThrows come in. TimeUnit stays for the data poll. The other job test classes get the same treatment. No test expectations change, and every cash-count string stays as it was. The suite passing unchanged is the check, together with one thing to confirm: a later test in the same JVM must still see the original jpos.xml values, such as MUX's logicalNameMCSIF and the MUXTLQ fault property.